The tab-bar reorder screen's view model no longer fits the reworked tab repository, the tab item model and the messenger listener registration, so it does not build. It also has a quieter fault: when the loaded tab list looks invalid, or when no saved tabs exist, the code only reads a readiness flag and discards the value. No fresh sync with the server is ever asked for, so the retry just reloads the same stale data. The view model should work against the current APIs, and those paths should actually request a sidebar sync before reloading.

Today the view model talks to the tab repository as if it exposed properties: `tabService.tabs`, `tabService.visibleTabs`, `tabService.isReady`, `refresh()` and `updateTabs(...)`. The repository interface now declares `getTabs()`, `getVisibleTabs()`, `syncSidebarWithRemoteSide()` and `updateCustomTabList(...)` instead, along with `tabsFlow`, `getTabKeys()` and `resetToDefault()`. Tab lookup goes through `MMCLTabItemDef.getMMCLTabItemByVendorName`, while the tab defs helpers already use `findByKey`. Enablement and key/priority mapping go through the `TabOptionChecker` and `TabNames` objects, and the defs file and the fragment now import a top-level `isTabEnabled` from the repository package. The sidebar listener is attached through `ChatListenerHub`.

The functional problem is the three bare `tabService.isReady` statements in `loadCustomizeTabList`. One sits in the retry after the "tab list is not illegal" log and one in the second retry after building groups, both guarded by `countForGettingData < 2`. The third is the `editorEnabled` branch taken when saved tabs are empty and visible tabs are used. Each reads a value and throws it away. The recursive `loadCustomizeTabList(countForGettingData.inc())` then runs against the same repository state, so the retry cannot change anything. I will replace each of these with `syncSidebarWithRemoteSide()`. That is the call `start()` also uses in place of `refresh()`, and the doc comment should name it so the rule stays true: observers are registered first, then the sync.

I considered keeping thin adapters that preserve the old property names, but the interface is the contract now and the other callers already moved. A second naming layer would just hide which calls hit the network. So every call site moves directly. `tabs` and `visibleTabs` become `getTabs()` and `getVisibleTabs()`, and both save paths use `updateCustomTabList` with `ensureAllTabFirst()` unchanged. Every `getMMCLTabItemByVendorName` becomes `findByKey`, and every `TabOptionChecker.isTabOptionEnabled(name)` becomes `isTabEnabled(name)`. `TabNames.getTabKeyFromName` and `TabNames.getGroupPriority` become the top-level `getTabKeyFromName` and `getGroupPriority`. Where the code reads the proto off a tab item, `item.tab.tabKey` becomes `item.tabValue.tabKey`, which matches the current item model. The `.tab` reached through the `MMCLTabItemDef` result is a different property and stays. The listener add in `init` and the removal in `onCleared` both go through `MessengerModule.getInstance().getMessengerUIListenerMgr()`, so the pair stays symmetric.

Edge cases stay as they are. `findByKey(...)?.tab.let` can hand `null` into the lambda, and the existing null and `pinType` checks still drop those entries. "All" is still filtered out or mapped to null, and `removeDuplicates` still keeps the first entry per name. On save, a name that `getTabKeyFromName` cannot map still hits `error(...)`, and I am not changing that. The retry bound is also unchanged: at most two extra loads. With a real sync behind them, though, they may now emit newer data through the observers in the meantime.

I should still check whether anything else reads the removed `ChatListenerHub` path. `syncSidebarWithRemoteSide()` is probably asynchronous, so the immediate reload may still see old data, and the real update should arrive through `tabsFlow`. That is worth confirming in the repository implementation.

A test with a fake `TabsAcquisitionRepository` should pin down several things. `start()` triggers exactly one sync after observers are attached. An empty `getTabs()` result makes the load use `getVisibleTabs()` and request a sync. An invalid list triggers a sync before each retry, and there are never more than two retries. Both save paths pass a list with "All" first to `updateCustomTabList`, with pin type 1 for the tab bar and 0 for "more". A disabled tab reported by `isTabEnabled` comes out with `isEnabled = false`.